When the user-record query returns "ok" but carries no record list, the record screen shows nothing new and keeps its old or loading views, so the user cannot tell there is nothing to show. It should show the same empty message it already shows for an empty list. The state icons also look mis-sized.

In showResult for Static.USERRECORD, an "ok" code with a non-null, non-empty list calls the content path. An empty list calls dataIsEmpty, and any other code calls linkDead. When the list itself is null, the inner if has no else, so nothing happens and the screen stays in whatever state it was in. The existing comment even states this. I want a null list treated like an empty one, so I add an else that calls dataIsEmpty and update the comment. I could normalise null to an empty list upstream in the parser, but the sibling activities (query select, department, user manage) are getting the same local else branch. Keeping one pattern across them is simpler. The parser now also treats an "" items value as no list, which makes the null-list path more likely, so this branch matters more.

While here, state_s and state_o set their bounds using state_n's minimum width instead of their own. That is a copy-paste slip that stretches or squashes those icons if the drawables differ, so each should use its own width. A test should feed an "ok" reply with a null list and check that the empty view appears, check that a non-"ok" reply still goes to linkDead, and check that each drawable's bounds match its own size.